The Bluetooth access manager and the BLE classes around it are hard to read because several names say the wrong thing. The parsed card id is held in a variable called `useType`. The operation that clears protocol buffers and sends unlock data is called `startScan`, and its comments say it scans. The adapter getter is `getAdapter2`, and log lines still mention `mOperation2`. Please give these misleading names and messages accurate names so the code says what it does. Nothing may change at runtime: card ids, error codes, callbacks and the device flow must behave exactly as they do now.

Today the four entry points, `openGate`, `openDevices`, `openGateWithId` and `openDevicesWithId`, each parse the incoming `cardId` into a long named `useType`. In the first two, `useType` starts at 6 and is joined to the text of the card id before parsing, so "1234" becomes 61234. The `WithId` variants parse the id as it is. If parsing fails, the listener gets "10005". The value is then checked against 0, as one of several parameter checks, and stored with `unlockInfo.setCardId`. The name hides all of this. Calling it `parsedCardId` makes plain that it is the card id.

The worse problem is `startScan` on `BleOperation`. The manager's version clears the buffer of each `BleProtocol` handler and then sends the unlock data. It does not scan. Its caller in `BleDeviceHandler` (case 2) first binds the link handler, and its comment there says it scans Bluetooth devices, as does the Javadoc on the interface. I'm renaming it to `sendUnlockData` on the interface, in the manager and at that call site, and changing both Chinese comments to say it sends unlock data. I still need to search the project for any other implementer or caller of `BleOperation`, because any that remain will break the build.

I'm choosing a pure rename on purpose. The four parse blocks are nearly the same, and it is tempting to pull them into one helper. But the prefixed and unprefixed forms differ in small ways. The prefixed ones give the variable an initial value of 6 and build the string by joining it to the id. A helper would need a flag or two versions, and that puts behaviour at risk in a change meant to alter nothing. So the initial value of 6 and the join by concatenation stay exactly as written. A null id still becomes "6null" and fails the parse with "10005". The zero check, the order of the parameter checks and the point where `isRequesting` is set all stay where they are.

The same cleanup covers several other places. `getAdapter2` in `BleScanner` becomes `getAdapter`, so `connect` has to call the new name. The catch variable `anyE` in the manager's teardown, the service connection and `BleProtocol` becomes `e`. In `BleProtocol`, `negSide` becomes `isText` and `currentPacket` becomes `expectedLength`. These are names only, but before calling `currentPacket` a length I want to check that every use of it agrees. The log lines in the device, event and link handlers that mention `mOperation2` now name `operation`. In the link handler, `from` becomes `requestId`. The scanner reads `getRightDevices` instead of `getRightDevcies`, so that accessor on `UnlockInfo` has to be renamed as well.

The renamed log strings are the only text that changes at runtime. If anything filters logcat on the old `mOperation2` wording, it will need updating. The error codes passed to the listener, such as "10005", and the boolean passed to `onFailure` in each method stay as they are.

Tests should show that nothing changed in behaviour. `openGate` with "1234" should store card id 61234. A null or non-numeric id should give `onFailure(true, "10005")`, and `openDevices` should pass its `isUnlock` flag through in the same case. `openGateWithId` with "0" should hit the parameter-error path. Device-handler message 2 should bind the link handler and then call `sendUnlockData`, which clears every protocol buffer. A full build is also a real check here, since any caller I missed will fail to compile.